The blood-pressure analysis cannot give a pulse rate when the strongest pulse comes in the first few beats of a record. The rate is taken from the beats around the strongest one, and when there are not enough beats before it the analysis breaks instead of reporting results. A cuff whose pulse is strongest right after inflation is realistic, so this should work. The pulse should come out close to the true rate (60/min for a 1 Hz pulse) in that case too, and the existing recorded-cuff scenario should still give the same systolic, diastolic, mean and pulse values.

Today `bloodPressureAnalysisOfARecordedCuffSignal` builds its cuff signal inline. It samples at 100 per second. The pressure falls from 180 mmHg by 3 mmHg/s until it is below 40, with a 1 Hz sine on top. The sine's amplitude is a fixed piecewise expression: flat at 0.5, rising to a top of 3 at 25 s, falling back to 0.5 at 45 s. The test then records the signal, shows the run, opens the results dialog and checks the title and the four values. Because the top sits in the middle of the record, this test never reaches the case where the strongest beat is near either end.

In the sensor, the pulse rate uses the span of ten beats around the beat of maximum amplitude: `timesList.get(MaxAmpIndex - 5)` to `timesList.get(MaxAmpIndex + 5)`. If the maximum falls among the first five beats, the first index is negative. If it falls among the last five, the second runs past the list. Either way `get` throws and no results are shown. I'll clamp the start of the eleven-beat window to `Math.max(0, Math.min(MaxAmpIndex - 5, timesList.size() - 11))` and take its end as that index plus ten. Mid-record behaviour stays exactly the same. At an edge, the window slides inward instead of being dropped. I prefer this to skipping the pulse or shrinking the window: the rate is still measured over ten intervals, the `600.0 /` scaling keeps its meaning, and the user still gets a pulse.

Two nearby problems in the same sensor also need fixing. The copy after the maximum sizes itself from `bloodBranch.getSize()`, which is the buffer's length rather than the processed `dataSize`, so it can take in unfilled cells. The seed of the smoothing window sums `SourceArr` from index 0 up to but excluding `smoothFullNum`. The later cells are derived from that seed, so it should cover indices 1 through `smoothFullNum`. Both matter more when the interesting beats sit at the record's edges, which the new scenario is built to reach.

In the test, I don't want to copy the whole record-show-analyse sequence for a second scenario. I'll extract it into a private helper that takes the amplitude as a `DoubleUnaryOperator` of time in seconds and returns the dialog's message. The helper keeps the checks that the dialog exists, is showing and has the blood-pressure title, so every scenario gets them. I'm using a plain functional interface from `java.util.function` rather than an abstract class or enum of shapes because each test only needs a single formula. The comment describing the cuff moves to the helper, and each test keeps the comment about its own amplitude profile.

The existing test becomes a call with its original amplitude lambda. Its systolic 145 ±3, diastolic 71 ±3, mean 96 ±3 and pulse 60 ±1 expectations stay as they are, so the refactor and the sensor fixes are pinned against the known-good scenario.

The new test uses an amplitude that starts at its top of 3 mmHg at t = 0 and falls linearly to 0.5 at 45 s, then stays flat. This puts the strongest averaged beat at the very start of the analysed stretch, where the old index would go negative. It asserts only the pulse, 60 within ±3. The window now sits at the record's start rather than centred on the top, so I allow a little more slack than the ±1 in the centred case. I don't assert pressures here, because this profile is chosen to exercise the rate window, not the systolic and diastolic thresholds.